The import headers of the enderite armor base class and its sibling armor bases (void steel, steel, astral, darkerite, wardenite) are long, one line per class. They should be tidied to match the test code's style. Nothing the class does should change.

Today the file imports BuiltInRegistries, Registries, ResourceKey, ResourceLocation, ArmorMaterial, ArmorType and EquipmentAssets one by one. The tests I'm adding import whole packages such as net.minecraft.resources.*. I want the armor bases to read the same way, so I'm switching those three groups to package imports: core.registries, resources and world.item.equipment. SoundEvents, TagKey and Item are the only names used from their packages, so they stay as single imports. The five sibling armor bases have identical headers, and I'm making the same edit to each so they stay alike.

The one real risk with wildcard imports is a name clash. That happens when two imported packages declare a simple name the file uses, or when a same-named class in this package shadows a wildcard type. The explicit imports of Item and java.util.Map take precedence over wildcards. The names that come only through a wildcard, though, still need checking against net.mcreator.endupdateneeded.item, because same-package classes take precedence over wildcard imports. Compiling the module, and getting the existing armor and repair tests to pass, is enough to confirm nothing changed.